When I replace a video's audio with a clip shorter than the video, the new soundtrack simply stops partway and the rest of the video plays in silence. For example, a 2 s audio clip on a 3 s video leaves the last second silent. The replacement audio should repeat until the video ends, stopping at the video's end. Audio that is already as long as the video, or longer, should be left as it is. Callers who want the old behaviour should be able to switch repeating off through the builder's `loopAudio` option.

Right now the task collects the input video's tracks, keeping video and other tracks and dropping audio only when `replaceOriginalAudio` is set. It then appends whatever `createTracks()` returns with a plain `designatedTracks.addAll(audioTracks)`. The new audio keeps its own length whatever the video's length is, so a short clip runs out before the picture does.

To loop the audio I first need a target length. While iterating the video's tracks I can record the longest non-audio track, meaning those where `classifyTrack` returns false, as seconds: duration divided by the track's timescale. I leave out tracks with a null classification, since their handler says nothing about the picture length. In a `loop` helper I convert that into the audio track's own timescale. I return the audio unchanged when its duration is zero or less, or when it already reaches the video length. This also covers a file with no video track, where the target is 0. Otherwise I take the ceiling of video duration over audio duration as the number of copies, build an `AppendTrack` from that many references to the same track, and walk its sample durations until the elapsed time reaches the video duration. A `CroppedTrack` over samples 0 up to that count gives the result.

I crop at sample granularity rather than trying to trim a sample mid-way. Audio samples can't be cut cleanly, so the looped track can overshoot the video by up to one sample duration, which is a few tens of milliseconds at most for AAC or MP3. The alternative of re-encoding or writing edit lists is far heavier than reusing the authoring track wrappers the library already provides. Long audio is deliberately not trimmed here; that is outside this request.

The input needs a `loopAudio` field and builder method. The updated test builds an input without calling it and expects looped audio, so it probably defaults to on. The test should pin down that a 2 s clip on a 3 s video comes out at about 3 s, within a tight tolerance. It should also check that the same inputs with `loopAudio(false)` still yield about 2 s.